The CorruptGuardianEntity class is cluttered with position reads that nothing uses. Each overridden goal check, in the player and server-player target goals and the leap goal, reads the entity's x, y and z into locals that are never passed on. The death handler and the living-tick handler do the same, and the death handler also fetches the damage source's attacker without using it. These reads hide what actually reaches the procedures, and they add pointless calls on hot paths that run every tick. Please drop the dead reads from this class and keep its behaviour exactly as it is now.

Today every goal override in this class starts the same way. The start check, func_75250_a, and the continue check, func_75253_b, of the two NearestAttackableTargetGoal instances and the LeapAtTargetGoal each read func_226277_ct_, func_226278_cu_ and func_226281_cx_ into doubles named x, y and z. They then build an immutable map holding only "entity" for ConditioneekProcedure. Nothing reads those three locals. The death override, func_70645_a, does the same after calling the super method, and it also stores source.func_76346_g() in sourceentity, which is never read. The tick override, func_70030_z, repeats the coordinate reads before building its dependency map.

The problem is noise, plus a small amount of wasted work. The continue checks run every tick while a goal is active, and the tick override runs every tick on both sides. Neither needs these reads. More important, a reader has to confirm that x, y and z never reach a procedure before trusting what the procedure receives. A comment already admits this ("The x, y and z locals are never read"). In one continue check, a comment block even sits between the y and z reads and splits the dead code.

I can see two ways to fix it. One is to wire the coordinates into the procedure maps, which would change what the procedures receive and is not asked for. The other is to delete the reads and keep entity as the only dependency. I take the second. The coordinate accessors only return the entity's position, and as far as I can tell getting the attacker from the damage source has no side effect, so removing them should not change behaviour. The other entity classes are getting the same cleanup, so the pattern stays consistent across the mod. I will cut the stale comment down to the part that is still true, that only the entity is passed to the procedure. I will keep the comment about both checks re-running ConditioneekProcedure, since it still describes the code. In the death handler, super.func_70645_a(source) must still run before the procedure, as the existing comment states. In the tick handler, super.func_70030_z() must still run first.

For edge cases, I need to confirm that nothing later in these methods refers to x, y, z or sourceentity, for example inside the $_dependencies blocks whose bodies are only partly visible. If any procedure call does read them, that local has to stay. The `Entity entity = this` locals stay because they feed the maps. I should also check whether removing these locals leaves any import unused in this class. The Entity import is still needed, but any other import is worth a quick check.

Beyond this class, the same dead reads exist in sibling entities such as AbleorbEntity, GuardianbruteEntity, AmongusRedEntity and JunglebugBlueEntity, and those are being cleaned up alongside. In this file the work is limited to the eight overrides described above, with no change to signatures or goal priorities.

A test should pin down that the behaviour is unchanged. With ConditioneekProcedure returning false, no player target is picked and no leap starts. When the procedure flips to false while a goal is running, the goal stops. The death procedure still receives the entity after super death handling, and the tick procedure still runs each tick with an "entity" dependency. Beyond that, the class must compile with no unused-variable warnings left for these locals.